The download callback interface has misleading wording. Its progress method names its flag parameter as if it reported uploading, and its doc comment misspells "wrap". This confuses implementers reading the API. Fix the naming and spelling so the interface describes downloads accurately.

YYDownloadCallback extends YYUDACallback and declares updateDownloading(boolean isUploading, long total, long current). The Javadoc already describes that flag as "是否正在下载" (whether downloading), so the name contradicts both its own doc and the method name. The name was probably copied from an upload counterpart. The class comment also says "warp之后" where "wrap" is meant. I'll rename the parameter to isDownloading in both the @param tag and the signature, and correct the comment.

In Java, a parameter name in an interface method is not part of the contract. The signature, argument order and types stay the same, so implementers and callers compile as before and need no edits, even if they used their own parameter names. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. Similar naming and spelling cleanups are happening elsewhere in this pass, such as whereClouse becoming whereClause and strtAngle becoming startAngle, which keeps the whole fix consistent.